Resending a customer OTP on OTCActivity relabels the server's success status "0" as "OTP" instead of reporting it as received. The status should reach the screen unchanged, so a successful resend ("0", OTP sent) shows OTCActivity's success dialog.

Today, ResendOTPRequest parses the CreateCustomer reply, reads "status" and "message", and reports "0" as "OTP", copying what ResendRFOTPRequest does. Other statuses already pass through to the listener. The class comment gives the reason for the relabel: OTCActivity treated "0" as "verified", so a raw "0" from a resend would have looked like a completed verification. That translation is now the problem. The listener should get the server's own status, and OTCActivity's handling of "0" should be what shows the success dialog. The fix is to drop the special case and call onStatus(status, message) for every status. I also update the class comment so it no longer describes the relabel.

Because the mapping moves out of the request, OTCActivity's onStatus handling still needs a look. A "0" from this resend must open the success dialog and must not be taken as a finished verification. ResendRFOTPRequest probably still maps "0" to "OTP", and I leave it alone unless its screen changes too. The parse-failure path stays as it is, recording the exception to Crashlytics. A test should pin down two things: a "0" reply reaches the listener as "0" with its message, and a non-zero status still passes through unchanged. On the screen side, a resend that returns "0" should show the success dialog.